Input processors report the outcome of handleEvent as bare integers: 0 means not consumed, 1 means consumed and completed, 2 means consumed but still in progress. GenericTool switches on the same bare numbers. Readers have to remember what each number means, and a typo would go unnoticed. I want these outcomes to have readable names that every processor and the tool share. Behaviour must stay exactly the same.

Today IPSelectionByClickNDrag.handleEvent returns 1 after a cancel and after finishing a selection on button‑1 release. It returns 2 for every other event during a drag and when a selection starts. It returns 0 when it does not take the event. GenericTool interprets these values in two switches, one for the active processor and one for the candidates. The meaning lives only in comments. I plan to use named constants on IInputProcessor: EVENT_NOT_CONSUMED, EVENT_CONSUMED_PROCESSING_COMPLETED and EVENT_CONSUMED_PROCESSING_INCOMPLETE. Processors extending AbstractInputProcessor probably inherit them through the interface, so they can use the short names.

I am keeping int constants rather than moving to an enum. An enum would change the handleEvent signature in every implementation and in the callers. Plain compile-time int constants can still be switch case labels and keep the values identical. The constants must keep the values 0, 1 and 2, or GenericTool's routing changes. The same swap applies to IPMouseHover, IPMagnifyByClickNDrag, IPPlace, IPDragNDropHandle, IPDrawConnectionFromHandle and GenericTool's cases. Any other implementers still need a look. A test could assert the three constant values and that a cancel event returns the completed value.